In the simulator settings screen, the two WebViews that show the stock-selection and year-selection prompts are held in variables named z and z1. These names say nothing about what the views are, which makes the setup code hard to read and maintain. The variables should have descriptive names that match the prompt each view shows. Behaviour must not change.

In onCreate, the activity formats the selectstock_prompt and selectyear_prompt strings with the simulations string. It looks up R.id.webViewstockprompt and R.id.webViewyearprompt and stores them as z and z1. Each one loads the text inside a justified HTML body and gets a transparent background. The code works, but z and z1 give no hint which prompt is which, so a reader has to trace them back to the layout IDs. I'll name them stockprompt and yearprompt, which mirror the ID suffixes. This follows the same clean-up of unclear names that is going on in the other activities, such as mWebView becoming instruction and iii becoming result.

This is only a rename, so the loadData arguments, the HTML wrapper and the setBackgroundColor calls stay exactly as they are. The variables are locals, so nothing outside this method can refer to them. I should still check that the new names don't shadow a field or another local with the same name in the method. No new test is needed. Compiling and seeing both prompts render as before is enough to confirm nothing changed.